In the report-fetching classes, local variable names are misleading. In GetExaminationDetail, the data map is named `desrMap` and the extracted string `descr`, which looks like typos. Related files have similar problems. Rename them so they describe what they hold, keeping behavior identical and making the parsing code easier to read.

In GetExaminationDetail, when the reply code equals "0", the code casts `reportReturnItem.getData()` to a `Map` and stores it in `desrMap`. It wraps that map in a `JSONObject` and reads its "desc" field into `descr`. That string is then parsed a second time with Gson into `ExaminationDetailItem`. The names `desrMap` and `descr` look like misspellings of "desc". That is confusing, because the map is the data object, not the description. I'm renaming them to `dataMap` and `desc` so each name matches its contents. The same pattern repeats in GetHISFile and GetExaminationList, and other classes have similar misleading names, so those get matching renames.

This is purely a rename. The null-code path still throws, the success flag is still set as before, and the non-zero branch is untouched. I need to check that no other `desc` variable exists in scope in this method to shadow or collide with. No new test is needed beyond confirming the existing parsing of a success reply still fills `examinationDetailItem`.